The audio clean screen's Kotlin is harder to read than it should be. It has a `let` block that only wraps a nullable call, `doOnComplete` given a lambda inside parentheses, a redundant parenthesised assignment, and an explicit null check followed by `!!` before disposing. The code should be tidied into idiomatic Kotlin with no change in behaviour, in line with cleanup across the other activities.

In the deletion loop, each item whose `deleteAudio` returns true is dropped from the adapter. The code does this through `mAdapter.let { adapter -> adapter?.data?.remove(it) }`. The `let` adds nothing, because the safe calls already handle a null adapter. It also shadows nothing useful, so a plain `mAdapter?.data?.remove(it)` reads better and keeps the same semantics. Items whose deletion fails still stay in the list, and the refresh still happens once afterwards. The scan chain passes `doOnComplete({ ... })`. I'll switch it to trailing-lambda syntax and drop the parentheses around `View.GONE`. The completion block keeps the same order: hide the progress layout, show the list layout, then call `loadData()`.

In `onBackPressed`, the `if (mdDisposable != null) mdDisposable!!.dispose()` becomes `mdDisposable?.dispose()`. This keeps the guarantee that a running scan is stopped before the screen goes, so `doOnComplete` doesn't touch views after leaving. Nothing outside this class needs to change for these edits. The existing behaviour is what tests should pin down. A failed deletion stays in the list. Back-press during a scan prevents `loadData` from running. A completed scan swaps the visibility of the two layouts.